The recent-searches code no longer compiles against the current model and cookie-store interfaces. The collection ownership checks, the wishlist lookup and the cookie read and write calls all use names that the shared layer has dropped. Recent searches should keep loading, saving and marking results as owned or wishlisted exactly as before, using the names those interfaces now provide.

The code that marks search results asks the collection whether it owns a talrevia key or a track ID, and asks ModelController whether a key is wishlisted. Album results (type "a") check the talrevia key only. Everything else checks the track ID or the key. Loading and saving go through the cookie store's plain get and put under "com.mivevex.Search.recent_results". Other callers now use the cookie store's getString and putString, and ModelController is being moved to new method names, so these calls have to follow. I'll switch to hasCollectionEntry, hasCollectionTrack, hasWishlistEntry, getString and putString. The storage key and the branching on the "a" type stay as they are.

I'm not adding compatibility shims for the old names. The rest of the codebase is moving to the new ones, and shims would keep two vocabularies alive. One thing still needs a look: whether the collection object c really exposes these new methods with the same semantics. It would also help to confirm that getString still returns null for a missing key, because Gson's null return on empty input is what keeps the list unchanged. A test should save a list, reload it, and check that owned and wishlisted flags come out the same as before for album and track results.